Editing a song's details is unreliable. The BPM box opens empty, so saving can wipe a song's stored tempo. The genres the artist picks are never written to the song or to the genre listings. After a save the Post button stays greyed out and no confirmation or error appears. A new cover is uploaded even when the form is rejected for missing required fields. Saving should keep the existing BPM and replace the song's genres with the chosen ones. It should re-enable Post and report success or failure. A rejected form should upload nothing.

In EditMetadataActivity the form is pre-filled with title, album, details and lyrics from mediaMetadata, but not BPM. The update query writes bpm from bpm_et, so an untouched BPM field overwrites the stored value with whatever the empty box holds. The query sets title, album, bpm, details and lyrics but not genre, and nothing touches the Genres table. genreList is collected from the tag view and then ignored. The update callback hides spin_kit but calls post_btn.setEnabled(false) again, so the button never comes back and the user gets no message. The uploadCoverArt call sits after the closing brace of the validation branch, so it runs even when the required-fields check fails. Its Volley error handler is empty, which can leave the spinner showing.

My plan is to set bpm_et from mediaMetadata.getBPM() when the form loads. I will write genre into Music as the genreList joined with commas. I will replace the song's Genres rows by deleting those for the musicId and then inserting one row per genre. The inserts go inside the delete's callback so they cannot race ahead of it. I considered doing the genre rows in one combined statement, but the existing DatabaseRequests query/insert helpers with bound parameters are simpler and avoid hand-escaping. The update callback should re-enable post_btn and show a toast on code 1 or an error dialog otherwise. I will move the cover upload inside the valid branch. The upload error path should hide spin_kit and show the error.

There are edge cases. A song with no stored BPM probably shows "0" through String.valueOf, which I should keep in mind. Deleting and re-inserting genres must only hit this musicId. Another song of the same owner carries the old genre and its image and lyrics must stay as they were.

The test should first set BPM 96 on one song and crop a cover. It should then submit with no genre and confirm the spinner stays hidden and the "Please fill out all the required fields" dialog appears. After adding "gospel" and new lyrics, it waits for the row and for Post to be enabled again. Then it asserts BPM is still 96, genre is "gospel", the Genres rows for that song are only gospel, and the image uses the song_ prefix. The second song must be left alone.